After a sign-in finishes, the auth screen's login form is not left ready for another attempt. The login state the sign-in flows report and the state the auth screen actually displays should be one and the same, so the screen consistently reflects sign-in results.

Right now AuthViewModel keeps two separate pieces of state. _loginState is its own MutableStateFlow<LoginState> starting at LoginState.Idle. mutableLoggedIn is a R5.X_2<ComposeUpdateAction> starting at ResetState, and the doc comment describes it as the auth screen state the login flows set. Because completeLogin and saveGrant set LoginState.Success on _loginState while the screen follows mutableLoggedIn, a finished sign-in never reaches what the form shows. I make _loginState a getter that returns mutableLoggedIn, and make loginState a getter over its asStateFlow(). I could instead copy values across between two flows, but that would keep two sources of truth that can drift apart.

I document the aliasing on mutableLoggedIn. I still need to check that LoginState values such as Success can actually be assigned into a ComposeUpdateAction holder. I also need to confirm that the other file changes make that type relationship work, and that R5.X_2 offers asStateFlow. Because loginState is now a getter, each read creates a new wrapper, so collectors should not depend on getting the same instance each time. A test should check that after completeLogin or saveGrant, the values observed through loginState and through mutableLoggedIn are the same, and that they start from ResetState rather than Idle.